The ticket screen's calendar adapter takes its Context by reaching through the host activity to that activity's own `activity` field. This fails against the reworked base activity and adapter code. The month grid and its day cells should get a valid Context from the host, and the calendar should show and respond to taps as before.

On every bind, CalendarAdapter builds a seven-column GridLayoutManager and a DayAdapter for the month's RecyclerView, and both get `ticketActivity.activity` as their Context. The holder's date beans, layout and group position are unrelated to the problem. Only that indirection is. Other screens are moving to the base class's `activity` reference or the library adapter names, so the nested `activity` field on the ticket activity is probably no longer reachable from here, or no longer needed. That needs a check. The host is an Activity, so it is already a Context.

I'll pass `ticketActivity` itself to both constructors. It is the same activity, so theme and lifetime stay the same. I still need to confirm that DayAdapter's constructor accepts this type. A check should confirm that each month still lays out seven columns, that taps reach DayClickListener with the right month position, and that nested scrolling stays off.